The game loop's gate flag, `GameView.sceneDone`, is badly named. It does not mean a scene finished; it decides whether the loop thread runs state handlers at all. Code and tests that hold or resume the loop read backwards. It should get a name matching its role, with behaviour unchanged.

Right now LoopThread checks `GameView.sceneDone` on every pass and only then dispatches on `GameView.gameState`. Clearing it freezes updates. GameHud does that when the pause menu or the shop opens and when the gift banner comes up. PlayScene, GameScreen and GameViewActivity set it again to resume. Tests clear it on purpose so that only they move the level. So in ShopTest, `assertFalse(GameView.sceneDone)` while the shop runs actually means "the loop is held", and that is hard to see from the name. I will rename it to `updatesEnabled`.

I could invert it into something like a paused flag. That would mean flipping every assignment and check, where one slip silently changes behaviour. A straight rename keeps the true/false meaning identical. I rename every reader and writer, including the LoopThread comment and the test helpers in GameHost, LevelTest, GameItemTest, ActorSpriteTest and AchievementBannerTest. Any reference I miss fails to compile, so none can linger.

No new behaviour needs a test. The existing ShopTest assertions should keep pinning the same facts under the new name: updates are off while the shop runs, and back on with `gameState` 4 once it closes.